Activities save and restore their instance state through a project-local helper, zj.health.patient.BI, rather than the Icepick library's own bundle helper. State should be saved and restored directly through Icepick's Bundles, so that the codebase stops depending on that in-house helper for state handling.

In this activity, init restores state through BI.restoreInstanceState, but only when savedInstanceState is not null. onSaveInstanceState calls super first, then BI.saveInstanceState. Many other activities use the same pattern. Some of them call restore without a null guard, and some read intent extras before restoring. I plan to call com.github.frankiesardo.icepick.bundle.Bundles.restoreInstanceState and saveInstanceState with the same arguments and in the same order, and to swap the import. Guards, call order and surrounding logic stay exactly as they are. I am not adding or removing null checks. The activities that restore unguarded still need their null handling checked under Bundles.

This is a mechanical swap, so a wrapper or base-class method is not worth introducing. Other files reference BI as well, and all of them have to change together. After that I check whether BI still has users before I retire it. Comments that name BI should be updated too. A test should rotate an activity with annotated fields, such as voicetime and mediatime, and confirm the values survive recreation.